The event handler's subscriber registry is not thread-safe. Subscribers can be added or removed from one thread while events are published from another, and the plain mutable map and lists underneath can then be corrupted or throw concurrent-modification errors. That means lost or crashed event delivery. Publishing, registering, copying and removing subscribers need to behave consistently under concurrent use, with no change to the current semantics of any of these operations.

The registry inside RxEventObservableHandler keeps subscribersByEvent as a plain mutableMapOf of mutable lists. Its operations are all unguarded: addSubscriber, hasEvent, getOrCreateSubscribers, getSubscribers, copySubscribers, removeSubscriber and removeEvents. processEvent calls eventBus.publish(command) directly, so a publish that walks subscribers can overlap a subscribe or unsubscribe on another thread. copySubscribers iterates the list while building its copy, so a concurrent add or remove can break it. getOrPut is not atomic either.

My plan is to make every registry method @Synchronized, so they all share the registry instance's monitor. Because the Kotlin lock is reentrant, nested calls still work, such as addSubscriber into getOrCreateSubscribers or copySubscribers into getSubscribers. In processEvent I wrap the publish in synchronized(eventBus). That is probably the same object as the registry, in which case it serialises publish against registry changes. I still need to confirm that eventBus really is that instance.

I prefer this over switching to concurrent collections. removeEvents gathers keys and then removes them, and getOrPut followed by a list change is a compound step. Method-level locking covers both without rewriting them.

Two caveats remain. getSubscribers still returns the live list, so any caller that iterates it outside the lock is still exposed; I need to check those callers. Subscriber callbacks also run while the lock is held during publish, which could deadlock if a callback blocks on another thread that needs the registry.

A test should run publishes alongside concurrent add and remove calls and assert that no ConcurrentModificationException occurs and that the registered subscribers end up consistent.